The currency text shows wrong amounts for some float values. An amount like 0.1 or 1.15 comes out with many extra digits instead of the number the user entered. Prices should show the float's short, natural decimal digits, without exponent notation.

Right now the composable in CurrencyTextKt turns the float `amount` into text with `new BigDecimal(amount).toString()`. The float is widened to a double, and that constructor keeps the exact binary value. So 0.1 becomes a long string of digits, and that string goes straight into `MoneyAmount`. The cause is the exact binary expansion. The fix is to start from the float's shortest decimal form. `String.valueOf(amount)` gives that for a float, not for a widened double, so 1.15 stays "1.15". Feeding that into `BigDecimal` and calling `toPlainString()` also handles the case where `String.valueOf` returns exponent form, such as 1.0E-5 or 1.0E10, which `MoneyAmount` probably should not get.

I keep the `checkNotNullExpressionValue` call, though its message text still names the old expression. I also refresh the comment beside it. NaN or infinity would make the `BigDecimal` constructor throw. Whether callers ever pass those still needs a look. A test should check that 0.1f and 1.15f give "0.1" and "1.15", and that a tiny or huge value comes out in plain notation.